The toolbar click listener on the mail compose screen no longer matches the compose activity it drives. The activity's fields and helpers now go by different names, and this listener still uses the old ones, so the module does not build. The toolbar covers the clone-attachment button, the bold, italic and underline toggles, the colour picker, and undo and redo. Bring the listener in line with the compose class so the project compiles again. Every toolbar button should behave exactly as before, because users rely on this formatting and undo toolbar while writing mail.

Right now ToolbarClickListener3 handles toolbar taps through members of the compose activity it holds. The clone-attachment case hides the keyboard against compose.bodyText, calls compose.setEditMode(false), and posts an AttachmentExploreRunnable on compose.contentView. The three style checkboxes call MailMessageCompose.toggleStyle with the tag names "strong", "em" and "u". The colour case builds a ColorPickerPopup, gives it compose.colorSelectedListener, and shows it from compose.colorAnchor and compose.colorParent. Undo and redo read compose.undoHistory, edit compose.bodyText's Editable, and set compose.suppressTextWatcher around the replace call.

Those members are gone from the compose class. Its body editor is now messageEdit, the keyboard and panel mode is set with setSearchMode, and the view used for posting is scrollBar. The style helper is setFormatStyle. The colour listener and anchors are colorListener, colorIcon and textStyleBar. The undo history is composeHelper, still typed as UndoRedoHistory. The watcher-suppression flag is insertingImage. The sibling listeners already use several of these names. ComposeClickListener posts to compose.scrollBar, calls setSearchMode, and hides the keyboard against messageEdit. ComposeTextWatcher reads messageEdit too. So the fix is to follow the compose class here, not to bring back the old names there. Some of the new names read oddly for what they do, such as composeHelper for the undo history and insertingImage for the watcher guard. That naming is unclear, but these are the members the class now exposes, and renaming them again would pull many more files into this change.

I want a pure renaming with no change in behaviour. The undo and redo index handling stays as it is. That covers the index check at 0, the bounds check for redo against the entry count, and the start/end arithmetic built from oldText and newText lengths with null treated as zero. The UnderlineSpan cleanup after each replace also stays. The style tags stay "strong", "em" and "u". The order in the clone-attachment case still matters: hide the keyboard, leave the mode, then post the runnable. The post still runs the attachment browser after those view changes settle, just on scrollBar instead of the old content view.

The flag is the edge case I care about most. The text watcher must ignore the replacement that undo or redo performs, so the flag has to go true just before text.replace and false just after, on the same field the watcher actually checks. I still need to check that ComposeTextWatcher, or wherever the before and on-changed hooks live, tests insertingImage and not some other flag. If it doesn't, undo would record its own edit as a new history entry. ComposeTextWatcher's afterTextChanged checks hasAttachedTextChange, which is a separate single-character-delete guard, so I won't touch that. The colour popup's dismiss listener clears compose.colorPopup, and that field name is unchanged, so ColorPopupDismissListener should keep working. Still, I'll confirm it compiles, along with AttachmentExploreRunnable, which probably touches compose members as well.

Nothing else in this file needs to change beyond the member references. Other inner classes of the compose screen are being renamed alongside it. I'll build the whole module so that any leftover old name shows up as a compile error instead of slipping through.

A test should tap each toolbar control on a compose screen. Bold, italic and underline should apply the matching span. The colour button should show the popup anchored to the colour icon, and picking a colour should reach the compose listener. For undo and redo, type some text, undo it, and check that the text reverts. Then redo and check that it returns. After both, the history index should have moved by exactly one each way, with no extra entries. That last check shows the suppression flag is wired to the watcher.